In the saved video posts list, a post with no thumbnail can show another post's thumbnail after scrolling, because recycled rows keep whatever image they had before. A post without a thumbnail should show an empty image, so each row shows only its own picture.

Right now bindItem in SavedVideoPostViewHolder loads item.thumbnail into viewBinding.icon with Glide only when the thumbnail is non-null. When it is null, nothing touches icon. Because the view holder is recycled, icon still holds the image from the last post bound to it. A Glide request that is still running for that old post is probably not cancelled either, so it may finish and fill the row later. The code comment even says a null thumbnail "loads nothing into icon", and that is exactly where the stale image comes from.

The fix is to call Glide.with(context).clear(viewBinding.icon) in the null branch, chained with the elvis operator after the let. Setting a null drawable by hand would leave any pending request alive, but clear both cancels it and empties the view. I'll also update the comment. Loading a placeholder is another option, but nothing in this code defines one. The let block ends with into(...), which returns a non-null target, so the elvis branch runs only when the thumbnail is null. The video is still never loaded, and the click listener is unchanged. A test should bind a post that has a thumbnail, then rebind the same holder with a null-thumbnail post, and check that icon no longer shows the first image.